When a goods return comes back from the backend without a status or a shipping/transaction date, the Goods Returns list should still show the row, with those fields left blank, and search should still match the other rows. Today this case has no test, and a blank field could break the list or its search.

In GoodsAcknowledgementsTest I want a case for supplier2's Goods Returns, where one return, 6200200, probably comes back without a status or transaction date. The list should show the two rows in order, 6200201 then 6200200. The first shows "Released" and 06/20/2024. The second shows empty strings where the status and ship date go. Both delivery dates, 06/19/2024 and 06/18/2024, still show. Searching "released" should leave only 6200201. That is the edge case: the filter must tolerate a null or empty status and not throw or match by accident. The lowercase search also implies the match ignores case.

The adapter and filter code for gr_stat_val and gr_ship_date_val probably needs a look, to map missing values to "" and to skip nulls while filtering. The supplier2 fixture data has to carry this return. The same kind of gap shows up for invoices and purchase orders, and those get parallel tests.